The test clip helper that builds an mp4 "with sound" does not produce real sound. Its audio track is the same 64-byte frame data as the video, labelled as audio with an audio entry of mono, sample rate 30, 16-bit, and no real codec data behind it. Anything that reads or remuxes audio as it would from a phone recording is tested against something no device makes. Test clips should carry a genuine AAC sound track, 44.1 kHz stereo, lasting as long as the video. The duet tests should then check the sound against the source clip rather than a hard-coded count.

Right now `mp4WithSound` adds two `FramesTrack`s to a `Movie`. The second is built with the handler "soun", and that one branch of the constructor puts an `AudioSampleEntry` (TYPE3, one channel, sample rate 30, sample size 16) into the sample description and returns early. Its samples are the same filled 64-byte blocks as the video frames. So the "audio" is one sample per video frame at video timing, with an entry that has no decoder configuration. That is why the duet tests can assert a flat 150 for the "soun" sample count. Code that looks at audio the way it would for a real AAC stream probably gets little out of this track, and the tests pin a number that only exists because of the fake.

I want the sound track to be real AAC. Rather than build an AAC sample entry with its esds by hand, I will write a small raw ADTS stream to a file and let mp4parser's `AACTrackImpl` parse it. That gives a correctly formed `mp4a` entry and real 1024-sample timing for free. Each frame is a 7-byte ADTS header followed by 16 zero bytes. The header carries MPEG-4 without CRC, LC profile, sample rate index 44.1 kHz, channel configuration 2, a total frame length of 23 and full buffer fullness, with one raw data block. The payload is silence-sized filler, but the parser only needs the headers to be consistent.

The number of AAC frames should make the sound as long as the video at 30 fps: frames × 44100 / 1024 / 30, worked in integer order. It rounds down, so the sound is up to one AAC frame shorter than the video. Only for a clip with no video frames can it reach zero frames, since each video frame adds more than one AAC frame, and `AACTrackImpl` would probably fail on an empty stream. The current tests use clips long enough for that not to matter, but it is worth keeping in mind.

The temporary ADTS file sits next to the output as the output path plus ".aac". `FileDataSourceImpl` must stay open while the builder writes the container, because `AACTrackImpl` reads samples lazily. So both the track and the write go inside a try-with-resources on the data source. Only after it closes do I delete the temporary file. The `aac` writer also creates the parent directory, which `mp4WithSound` used to do itself.

With the fake audio gone, `FramesTrack` no longer needs the handler field, the two-argument constructor or the audio branch. It becomes a video-only track whose `getHandler` always returns "vide", and the `AudioSampleEntry` import goes away. `DuetVideoEditorTest` can no longer expect 150 sound samples, since the AAC sample count now comes from the 44.1 kHz timing. It should instead assert that the duet output's "soun" count equals the count in the original clip, built with `MovieCreator`. That states the real intent: the duet keeps the original's sound untouched. The video counts, 75 and 60, are unaffected.

Tests should pin down that the duet output's sound sample count matches the original clip's, in both duet scenarios. They should also confirm that a clip from `mp4WithSound` parses back with a "soun" track. The helper writes its temporary AAC file in the clip's directory, so I should check that it leaves nothing behind there.